The media duration lookup in MediaDurationParser creates a MediaMetadataRetriever for each file but never releases it. Each call leaves native resources held until garbage collection. Repeated lookups can exhaust them. The retriever should be freed after every call, whether the lookup succeeds or fails.

Right now the method returns 0 for non-files. Otherwise it constructs a MediaMetadataRetriever inside the try, calls setDataSource, and reads key 9 (duration) as a decimal string. Any exception collapses to 0. Nothing calls release(), so the native handle stays open on the success path, the early-return paths and the exception path. The fix has to cover all of them, so a finally block is the natural place. I also need the variable declared before the try and initialised to null, so finally can see it.

Edge cases: if the constructor itself throws, the reference stays null, so I guard with a null check. release() can itself throw, and that must not turn a computed duration into an exception, so I wrap it in its own catch and ignore the failure. Return values stay unchanged. A test should confirm release is called once for a good file, once for a bad path, and not at all for non-files.